In the laser block actor, the field that holds the turning gun's current angle is called `flowOffset`. The name suggests a texture or beam scroll offset, not an angle. A comment in the update code has to explain that draw uses it as the gun's rotation. That misleads anyone reading or changing the laser behaviour. The field should have a name that says what it holds, so the update and draw code read plainly. How the gun spins and how it is drawn must not change.

Right now `LaserActor` has a private float `flowOffset`. In the per-frame update, when `gunType` is not 0, it advances by a step of 200 degrees per second times delta. The step is negated when `gunType` is 1. In `draw`, that value is passed as the rotation argument when the gun texture is drawn around its centre. So the value is purely an angle in degrees. Its name is the only thing wrong, and the existing comment admits as much by saying draw uses it as the rotation. `spinAngle` is a separate angle for the end texture and is not involved.

The fix is a plain rename to `gunRotation`, since it is the gun's counterpart to `spinAngle`. I also update the comment so it names the new field instead of apologising for the old one. I considered dropping the comment altogether. I'm keeping it because it still records the 200 degrees per second rate and the sign convention for types 1 and 2, which isn't obvious from reading the code. I'm not changing the arithmetic. The value keeps growing without a modulo, unlike `spinAngle`, which wraps at 360. Fixing that isn't part of this task.

The field is private, so every use should be inside this class: the declaration, the update block and the single draw call. No other file changes alongside this one, but I still need to check whether anything refers to the old name by reflection, serialization or a debug view. I don't expect anything to. A test should confirm that after an update with a known delta, a type 1 gun's rotation goes down and a type 2 gun's goes up by 200 times delta, and that a type 0 gun's stays at zero. That way the rename is shown not to change behaviour.